Rows in the notifications list fire requests, but the adapter keeps nothing that can receive the server's answers. It also cannot tell whether a row was deleted locally before the server replied. Replies need to reach the hosting screen, and that pending-removal state needs tracking so the list can reconcile once the answer arrives.

The adapter currently holds the context as a SoftReference and the activity both as a WeakReference and as a plain final field, along with the notifications list, the load-more listener and the recycler view. Nothing in it names who should handle the responses to requests that rows trigger, such as a delete. The host activity is probably meant to do that. I add a public final Object listener, set from the activity in the constructor. I type it as Object rather than as a specific callback interface. It is unclear which interface the request layer expects, so callers can cast it where they build requests.

I also add a public boolean isItemRemoved. Row code sets it as soon as a row is deleted from the list, before the server answers. The response handler can then tell that an optimistic removal already happened and should not remove the row twice. It defaults to false, and nothing in this file clears it yet. Where it gets reset still needs a look in the response handling. A test should check that listener is the same activity passed to the constructor, and that isItemRemoved starts false.